Before it records a downloaded attachment as a local document, the download screen checks that the attachment's URL and the target file path are both non-empty. The two checks use different emptiness helpers. I want one rule for both, so the record is written exactly when both values are present.

In the background task, `doInBackground` builds an `AttachmentDBInfo` through `filesController.getAttachmentDbInfo(attachment, true)`, sets the public key and converts it to a local document. It does this only when the URL passes `StringUtils.isEmpty` and `targetFilePath` passes `VerifyTools.isEmpty`. Mixing helpers invites the two fields being judged differently. I still need to check how `StringUtils.isEmpty` treats null, whitespace or "null".

I'll switch the URL check to `VerifyTools.isEmpty`. It returns true only for null or "", and counts whitespace-only text as non-empty. I'm not moving the path check to `StringUtils` instead, because `VerifyTools` is meant to hold the project's text checks. `StringUtils` stays around, since `getStringBySize` delegates to it.

A test should pin down four cases:
- a null URL skips the record,
- an empty URL skips the record,
- an empty path skips the record,
- a real URL with a path writes it.

Other `StringUtils.isEmpty` callers probably deserve the same look.